The weight record screen no longer compiles against the current chart, cache, presenter and dialog APIs, and that blocks the whole module from building. It still reaches the graph period, the selected target date, the notification-suppression check and the full-screen message dialog through names and forms those classes don't expose, and it hands the line graph a bare lambda where a chart callback is expected. The screen should build again and behave exactly as before: same graph setup, same tap-to-select-date handling, and the same suppressed or shown body-composition settings prompt.

Today `RecordWeightActivity` reads `TorvoTecCache.graphPeriod` and `TorvoTecCache.targetDate` with property syntax in four places: when it sets up the graph, in both branches of the graph update, and in `findRecordOfSelectedDate`. It assigns a plain Kotlin lambda to `detailBinding.lineGraph.callback`. `showSettingsPrompt` checks `MainPresenter.isPushSuppressed()` and builds its dialog with `MessageDialogFragment.newFullDialogFor`. None of these match what the collaborating classes offer now, so the file fails to build.

The cache offers the period and target date as getter calls, so I call `getGraphPeriod()` and `getTargetDate()`. Property access probably doesn't resolve because these are static-style accessors, and Kotlin doesn't turn those into synthetic properties. I should confirm that in the cache class. The graph's `callback` is typed as `ChartCallback`, and Kotlin won't apply SAM conversion to a lambda assigned to a property, so I wrap the lambda explicitly as `ChartCallback { _, dataSet -> ... }` and import it. The parameters are unchanged. The presenter check becomes `isNotificationSuppressed()`. `RecordWeightInputDialogActivity` is moving to the same call for the same "通知抑制" log, which keeps the two screens consistent. The dialog factory is `newFullDialog`, and its argument list stays as it is.

I could add compatibility aliases on the cache, presenter or dialog instead, the way `ChartData` gains `setDataSets` as a second name for `setEntries`. For this screen I would rather move the call sites to the real names. Aliases like `graphPeriod` and `isPushSuppressed` would keep two spellings of one concept alive in shared singletons, and the other record screens are already moving to the canonical names.

Behaviour must not drift. The tap callback is only installed when `hasData` is true. It still writes `TARGET_DATE` into the cache before deciding which panel to show, so an empty day is still remembered. The focus call runs only when `hasData` is true and the target date is non-null, and the `?.let` keeps the null case a no-op. It stays after `setData` so it targets the new entries. `setDateRange` is still called before `setData` in both branches and in the initial setup. In `findRecordOfSelectedDate` the null check on the target still drives the fallback path. Outside this file, `RecordWeightSettingActivity` switches to `isRestrictedMode()`. The binding and chart model additions are background and need nothing from me here, though I should check that nothing else still uses `isPushSuppressed`.

A test should cover these cases. A tap on a point stores that point's date under `TARGET_DATE`, including on a day with no record. After the graph is rebuilt with a cached target date, `focusDate` gets that date's time, and with no cached date nothing is focused. When notifications are suppressed, `showSettingsPrompt` returns without creating the dialog. Otherwise it shows the dialog with `alert_message_mo0018` and the cancel and go-to-settings buttons. Both graph modes should pass the cached graph period to `setDateRange`.